Recorded voice messages are not reliable. After the first recording, every later upload sends the first recorded file again instead of the new one. An upload reply can be silently dropped when another request starts before it returns, and an upload can likewise cause other requests' replies to be dropped. Playing a message from the server freezes the screen while it loads. Recording can start without microphone permission. Clearing the unread marker can crash when the remembered position is past the end of the list. Each new recording should upload itself, and the screen should stay responsive and free of crashes.

When a recording finishes, the code reads the file into a byte array, appends it to `imageData` and calls `UploadPhoto`. The worker block then always sends `finalImageData.get(0)`. The list only ever grows, so every upload after the first sends the first recording again. I will read the last element, `size() - 1`, because that is the recording just appended. I will read it on the main thread before `AsyncInvokeAdapter.invoke`, not inside the block. The block captures the list itself, not a copy. If another recording were appended before the worker runs, reading inside the block would pick up the wrong entry. `UploadPhoto` is only called right after an `add`, so the list is not empty at that point. The null check stays as it is.

The reply handler checks each request type's serial against one shared field, `asyncLoginSerial`. A reply is handled only if no newer request of any kind has started. Upload matters most here, because the send step needs the session id from the upload reply. If a list refresh or delete starts in the meantime, that upload reply is dropped and nothing gets sent. The reverse also happens: starting an upload overwrites the shared field, so replies to the other requests are dropped. I will give upload its own serial field and match the upload case against it. Giving every request type its own field would be a wider change. Upload is the one with a follow-up step that depends on its reply, so I will limit the change to upload and update the comment above the switch to say so.

For server playback, the code calls `setDataSource` with a URL and then `prepare()` on the main thread. That blocks the UI while the network stream buffers. Since `onPrepared` already starts playback, I can switch that path to `prepareAsync()` and nothing else about playback needs to change. Local sources stay synchronous. The comment next to `setOnPreparedListener` should be updated to describe both paths. The `IOException` catch around `setDataSource` is still needed.

The permission check asks for permissions only when storage is denied and the rationale flag is false. It never looks at `RECORD_AUDIO`. I will request when either storage or microphone permission is missing, and drop the rationale condition. The request array starts with `WRITE_EXTERNAL_STORAGE`. I still need to confirm that `RECORD_AUDIO` is the second entry, as it probably is.

In the unread reset, the guard `tbAudioRecorderList.size() > 0` only rules out an empty list. `itemClickPos` can still point past the end after the list shrinks, for example after a delete or a refresh. I will change the guard to `itemClickPos < tbAudioRecorderList.size()`. That does not cover a negative position. I need to check whether `itemClickPos` can start at -1 or be reset to it. If it can, the guard also needs a lower bound.

For tests, record two messages in a row and check that the second upload carries the second byte array. Start a list request while an upload is in flight and check that the upload reply is still handled and leads to the send step. With storage granted but the microphone denied, check that permissions are requested. Shrink the list below the stored click position and check that clearing the unread marker does not throw. Play a server message and check that the main thread is not blocked and playback begins once `onPrepared` fires.